Screens across the app decide whether the device is online through different checks: isConnected, isNetworkAvailable and isOnline. That can make one screen think it is offline while another thinks it is online. We want every screen to use one shared connectivity check so they all agree.

Right now this fragment calls NetworkUtils.isConnected() in two places. The first is on load, where it either reloads the page or leaves the web view hidden behind the error view. The second is inside the netWorkTryAgainButton listener, where a retry while still offline does nothing. Other callers in the codebase use NetworkUtils.isNetworkAvailable() or NetworkUtils.isOnline(). Three entry points with possibly different semantics means the answer to "is the device online" depends on which screen asks. I am routing every caller through Constants.NetworkInfo.isConnected() so there is a single source of truth. That covers NetworkService.isNetworkAvailable, the news fragments, the video and update activities, and DocAlertFragment, and the import swaps in each.

In this file the change is only the import and the two call sites. The branching stays as it is, including the redundant else-if(!isConnected). I still need to check that Constants.NetworkInfo.isConnected() behaves like the old checks, for example for connected-but-not-validated networks, and that it is safe to call before the fragment attaches. A test should cover two cases. When connectivity is reported as down, the error view stays visible and reloadPage is not called, both on start and on retry. When it is up, the page reloads.